The Alipay payment bridge in HBPayJSBridge does not build against the project's real libraries. Its Rx chain calls methods with short, unclear names that are not part of RxJava 1's Observable API. It also imports a main-thread scheduler holder and an EventListener from packages that don't resolve. I want it to compile with its behaviour unchanged: Alipay's blocking payV2 runs off the main thread, and the result reaches the web page on the UI thread.

Today the pay method wraps payInfo.orderInfo in an Observable and maps it through PayTask.payV2(orderStr, true) on the activity. It subscribes on RxSchedulers.getIoScheduler(), observes on MainSchedulers.getMainScheduler() and hands the map to a CommonSubscriber. The intent is clear, but the calls are written as l, n, C, p and z, which don't match anything RxJava 1 exposes. The mainthread.MainSchedulers and app.listener.EventListener imports also point at packages that probably don't exist in the build. I'll spell the chain out as just, map, subscribeOn, observeOn and subscribe. That keeps the same order and meaning, and no broader rewrite is needed. For the main thread I'll use rx-android's AndroidSchedulers.mainThread() rather than keep a separate wrapper that isn't there. EventListener gets imported from pay2, where WeixinPayApi lives. I still need to confirm the class is really in that package and has the same shape.

The order is what matters. payV2 blocks and must never run on the UI thread, and onSuccess must run on the main thread because it drives the web callback. The early return that calls callback.d() stays untouched. A test should check that payV2 runs on an IO thread and the subscriber receives the result map on the main looper.